The holder class gives callers no single place to look up a brand's connection settings (account id, sign-in, service domains by name) or its app key. Code that needs them for a brand has nothing on the shared holder to ask. Those per-brand values should be readable from the holder by brand id.

The holder already keeps shared per-brand state as final fields: amsUsers, accountsController, formsManager, and a brandNames map. There is also a nested class with a tokens map and getToken(brandId). Nothing there yet answers for a brand's account id, sign-in, domains or app key. I will add two final fields beside the existing ones. The first is a SocketParams instance for the connection settings. The second is a new static nested BrandSettings class, holding an appKeys map with a synchronized getAppKey(brandId).

I keep app keys in their own small class, patterned on the token holder, rather than fold them into the socket params. The app key is not connection data. Callers probably read these values from more than one thread, so the getter is synchronized. I leave the map public, as the sibling classes do, but writers probably should lock too; I still need to check that.

An unknown brand returns null. A test should pin down that an unknown brand gives null and that a stored key comes back for its brand.